The level 3 and level 4 game screens call cocos2d factory methods with odd suffixed names: `CCColorLayer.node_2`, `CCScene.node_2`, `CCMoveBy.action_3`, `CCEaseOut.action_3`, `CCDelayTime.action_3` and `CCSlideInLTransition.transition_2`. Other calls in the same code, such as `CCRotateBy.action`, already use the plain names. The screens should use the library's ordinary factory methods throughout. That way they build against the standard API and read consistently, with no change to how the game looks or plays: the same backgrounds, the same move, ease and delay actions, and the same slide-in transitions between scenes.

In this class, the setup code builds the background with `CCColorLayer.node_2()`. The animation block builds its move actions with `CCMoveBy.action_3(10, ...)`, eases a copy of the first with `CCEaseOut.action_3(move.copy(), 15f)`, and makes a pause with `CCDelayTime.action_3((float) 0.25)`. The level-advance code picks among `Android2dActivity.scene4`, `scene4_one` through `scene4_five` by `index` and switches to it with `CCSlideInLTransition.transition_2(1.0f, ...)`. The restart path builds a fresh scene with `CCScene.node_2()` and adds a new `main_Level_3` to it. Right next to these, `CCRotateBy.action(2, 360)` is called by its plain name. So the code mixes two naming styles for what are the same kind of static factory.

Why the suffixes exist is unclear. The project builds against cocos2d-android, though, and I want every call site to use the library's ordinary names: `node`, `action` and `transition`. The suffixed forms tie the game to an odd surface of the API. The plain names are what the rest of the code already leans on.

The arguments stay exactly as they are: the durations of 10 and 1.0f, the ease rate of 15f, the delay of 0.25, the `CGPoint.make(s.width, 0)` offsets, and the scene targets. Only the method name changes at each call. One could instead add wrapper methods named with the suffixes, but that keeps the odd names alive and adds indirection. The code itself points the other way, since `CCRotateBy.action` already shows the plain convention working. The variables keep their declared types, `CCLayer`, `CCScene`, `CCIntervalAction` and `CCFiniteTimeAction`. I need to confirm that the plain factories return types that still fit those declarations and match these parameter types. In particular, `CCEaseOut.action` must accept the result of `move.copy()` plus a float rate, and `CCDelayTime.action` must take a float.

The same pattern repeats in the sibling level classes `Main_level_4_two`, `Main_level_4_three` and `Main_level_4_five`. Their background layers, move, ease and delay actions, and the many `transition_2` calls in their branches on `rand` or `random_no` all need the same rename. I also have to search the rest of the project for leftover `node_2`, `action_3` and `transition_2` uses. Any call left behind will either fail to compile or keep the inconsistency alive. Multi-line calls, such as the wrapped `.transition_2(` in `Main_level_4_five`, are easy to miss with a single-line search, so I need to look for the bare method name too.

There are a few edge cases to watch. The `reverse()` calls on the eased action and on the rotation have to keep working on the objects the plain factories return. The `copy()` on the move action feeds the ease, and that has to behave the same. The chain from `index` to a target scene covers five numbered scenes and the default `scene4`, and every branch needs to switch over. The duration passed there has to stay 1.0f, or 1 in the sibling classes.

For testing, a build check alone catches most of this, since a misnamed factory will not compile. Beyond that, I want checks that a level still opens with its background layer at z-order 0. The moving sprites should still travel across the screen width over the same duration and ease back. Finishing level 3 should slide into the level 4 scene chosen by `index`, with the final `else` going to `scene4`. Restarting should build a new scene holding a fresh `main_Level_3`. The level 4 variants should likewise reach the scenes their random branches select.